In VoiceWindow there is an unused field, mWiew, sitting right beside the real mView. It reads like a typo of mView and is easy to confuse with it. The drag handler's deltas are named mX and mY, which look like member fields even though they are locals. The code should read clearly, with no change in behaviour.

The class declares two fields next to each other, mWiew and mView, and only mView is the main window's layout. The other appears to be a leftover whose name is one letter off. Anyone reading quickly could pick the wrong one, so I'm deleting it outright rather than renaming it. Before I delete it, I still need to check the rest of the class for any reference to mWiew. In the ACTION_MOVE branch of the touch listener, the raw-coordinate deltas are stored in locals called mX and mY. The m prefix implies member fields, so I'm renaming them dx and dy.

The arithmetic doesn't change. x is still decreased by the horizontal delta, y is still increased by the vertical one, and rawX/rawY are still reset after updateViewLayout. The existing comment about a 30 px right, 20 px down move already describes this exactly. Other classes are getting similar naming cleanups at the same time. Those need no new tests; any test should simply confirm that dragging the window moves it the same way it does now.